In HosUuidUtils.invokeStaticMethod, the local that holds the reflective call's return value has the generic name `obj`. That makes the method harder to read next to the other reflection helpers. It should get a name that says what it holds, with no change in behaviour.

In invokeStaticMethod, `obj` starts as null. It is set only when the parameter array lengths match, the class and method resolve, and `method.invoke` succeeds. It is then returned. The name says nothing about this role. It also reads oddly next to the receiver argument, where `mClass` is passed as the ignored receiver. I am renaming it `result`, which is what it is: the return value of the invoked static method, or null on any failure path. Similar helpers in the project are getting the same treatment, with names like `instance`, `fieldValue` and `target` replacing `obj`.

This is purely a local rename. The null default, the caught IllegalAccessException and IllegalArgumentException paths that log under "HosUUID", and the public signature all stay as they are. No callers need to change. Existing tests, if any, should still pass unchanged. A useful check is that a length mismatch between paramsType and params still returns null, and that a valid static call still returns its value.